The app still builds against the legacy Android Support Library (android.support.*). It also uses mixed-case package names such as activity.detailAdvise, activity.examineAdvise and viewHolder. We want the project to build on AndroidX, so dependencies and tooling can move forward, and we want package names to follow the all-lowercase Java convention. Every class, and every reference to one, has to keep resolving after the move so that nothing breaks at compile time or at runtime.

Right now this detail-advise activity imports Nullable from android.support.annotation. It pulls QrqcAddDescribeActivity, QrqcCheckActivity and QrqcImplementActivity from activity.examineAdvise, and BaseDetailViewHolder and DetailQuickResponseViewHolder from viewHolder. The file itself is declared in activity.detailAdvise. The root problem is the support library dependency, which is frozen. The camelCase package segments go against the Java naming convention, and they can cause trouble on case-insensitive file systems when the directories are renamed. So I am doing both jobs in one sweep: switch to androidx.annotation.Nullable, and lowercase the three packages to detailadvise, examineadvise and viewholder. I could keep the old package names and only migrate imports, but that leaves the convention problem for a second pass that touches the same files again.

This file depends on packages that move along with it. Its own package line, the three examine imports and the two view-holder imports all have to change at the same moment the target classes move, or the build fails. Other places need the same treatment. A push receiver that references DetailSuggestionActivity is one. AndroidManifest activity entries and any reflection or Intent class-name strings probably also need checking, because fully qualified names there will not be caught by the compiler. On case-insensitive checkouts, the directory renames need care so that git actually records them. A compile of the whole project plus launching each detail and QRQC screen should confirm that everything still resolves.